The ShiftItem built from CalendarSchedulingShiftsDto uses field names (assignedToDetail, startToEndDateTime) that differ from the names used for the same concepts elsewhere in the scheduling domain. We want them to match the wider naming cleanup, so the domain stays consistent and readable.

Today CalendarSchedulingShiftsDto.toDomain() builds a ShiftItem with assignedToDetail set from assignedTo.toDomain(), and startToEndDateTime set from the relative start and end instants turned into a UTC LocalDateTime range. Elsewhere in the scheduling module, models are being brought into line: AssignedShift now takes assignedTo, and PayPeriod and the calendar event mapping now use dateTimeRange. ShiftItem should follow, with assignedTo and dateTimeRange.

The ShiftItem constructor itself probably gets the same renames, so this mapper only changes the named arguments it passes. The values stay as they are: the note still defaults to an empty string, and the UTC conversion and range building do not change. I'll also need to update every reader of the old ShiftItem properties, probably calendar UI state mapping and previews. Tests that build a ShiftItem by name need the new names too. A mapper test should check that assignedTo and dateTimeRange come through with the same UTC start and end as before.